The profile support screen's binding class is built on a local data binding base class, ViewDataBinding4, rather than on the standard AndroidX data binding library. The same is true of several other layout bindings, including the KYC status, Khanepani bill info and "more" screen bindings. This keeps a parallel binding layer alive that has to be maintained on its own and does not line up with the library's API. The profile support binding should behave as a normal AndroidX data binding, with the same bind and inflate entry points and the same four text view fields as today, so the project can move to one consistent binding foundation.

ProfileSupportBinding extends ViewDataBinding4 and keeps four final MaterialTextView fields: tvComplains, tvContactUs, tvFaqs and tvSupport. Its deprecated bind(View, Object) calls ViewDataBinding4.bindInternal with the view first, then the layout id, then the component object. The deprecated inflate overloads go through ViewDataBinding4.inflateInternal. The constructor calls super(view, 0, dataBindingComponent). The file already refers to DataBindingComponent but never imports it, so it probably depends on a same-package class of that name.

I want this binding on androidx.databinding.ViewDataBinding. To do that I import ViewDataBinding, DataBindingComponent and DataBindingUtil from androidx.databinding and change the superclass. The AndroidX base class takes its arguments in a different order, so the super call becomes super(dataBindingComponent, view, 0). The 0 stays the same. The deprecated bind moves to ViewDataBinding.bind(obj, view, LayoutIds.profile_support_fragment). Here too the order changes, with the component first and the layout id last. Getting the order wrong would either fail to compile or pass the wrong value into the wrong slot, so I check each call carefully. The inflate overloads keep the same argument order and only switch the class they call into, still using ViewDataBinding.inflateInternal. The parentless inflate keeps passing null and false.

I could have left ViewDataBinding4 in place as an adapter over the library class. That would keep two layers around for no benefit, and the other bindings are moving to ViewDataBinding directly in the same way. KycStatusBinding, KhanepaniPaymentBillInfoBinding and HomescreenMoreFragmentBinding all get the same constructor reordering and bind call. The "more" binding also replaces DataBindingDefaults.getDefaultComponent with DataBindingUtil.getDefaultComponent. This file's non-deprecated inflate helpers probably call the default-component lookup too, so they need a look for the same switch. I still need to check whether ViewDataBinding4 and the local DataBindingComponent class have any other users once every binding has moved.

A test should inflate the profile support layout with each overload, including the parentless one and the attach-to-root variant. It should confirm that all four text view fields are non-null and refer to the right views. It should also check that bind(view, null) on an inflated root returns a ProfileSupportBinding without a cast failure.